The fields of HideViewOnScrollBehavior carry one-letter names like `b` and `c`. Callers such as the detach handling in ViewAttachListener are therefore hard to read and easy to get wrong. Give these fields descriptive names that match what they hold, so code that touches them says what it means.

In ViewAttachListener, kind 6 casts the target to HideViewOnScrollBehavior. If both `c` (the touch-exploration listener) and `b` (the accessibility manager) are non-null, it unregisters the listener from the manager and clears `c`. The logic is sound, but the single-letter fields hide what it does. I am renaming them on the behavior class to `touchExplorationListener` and `accessibilityManager`. SideSheetBehavior gets the same treatment, with `h` becoming `state`. Renaming is better than adding comments or accessor methods, because every use site then reads clearly and no new indirection appears.

The behavior here does not change: the same null checks run, the same removal happens, and the listener is still nulled only when a manager exists. Every other reference to these fields in the project has to be updated together, or it will not compile. A test should check that after detach the listener is removed from the manager and the field is null. It should also check that a null manager leaves the listener untouched.